The API service class no longer builds against the current codebase. The REST interface, the manager, section metadata, debug settings and lifecycle helpers have all renamed or reshaped the members it uses. One call site is also wrong at runtime: the version in our outgoing User-Agent header is parsed from the manager's service icon, not from its user agent, so the header is probably never rewritten. The class should compile against today's APIs and keep its existing behaviour. The User-Agent header should carry the real app version.

This class builds a common interceptor and wraps the REST interface for search, shortening, flagging, boards, community groups, user comms, recommendations and URL lengthening. Nearly every call still uses old member names. Examples are `sectionSearch`, `sectionFullSearch`, `sectionSearchByType`, `sectionSearchSeeMore`, `updateUserState`, `shortenURL`, `lengthenURL`, `flagComment`, `getUserCommsById` and `getForYouRecommendations` on the API. On the manager it uses `isBoxerApp()` and `getAppContext()`, and on the user service it uses `getClient()`. It also calls `meta.setRootTopic(...)`. Since those declarations moved, the file fails to build, and I need to point each call at its current counterpart.

Most of this is a direct rename. The interface now exposes `searchSectionsAggregate`, `searchSectionsRaw`, `searchSectionsMedium`, `searchSections`, `putUserState`, `shortenUrl`, `lengthenUrl`, `flagItem`, `getEduUsersById`, `getCommunityMembers` and `updateFeedNoStream`. Some of these names are unclear next to what the wrappers do. `updateFeedNoStream` backs the for-you recommendations fetch, and `getEduUsersById` backs user comms. I am matching them by signature and path, and I still want to check each endpoint's path and return type so the wrapper's mapping stays correct. Kotlin properties replace the `isBoxerApp`, `appContext` and `rootTopic` accessors. The locale helper is now `LocaleOverride.getCurrentLocale()`.

One change is a real fix, not a rename. `userAgentParts` splits a "Name/Version (details)" string. Feeding it `getServiceIcon()` almost certainly yields no slash-separated version. The `flipboardVersion != null` guard then leaves the client's User-Agent untouched. Passing `getUserAgent()` lets the formatted Flipboard Android user agent actually be applied. If the user agent is blank or has no version, the guard still keeps the existing header, which is the documented fallback.

Lifecycle binding changes shape. `activity.lifecycleBinder().bindToLifecycle()` no longer exists. Instead of re-creating a transformer on the activity, I pass a lambda to `.h { LifecycleBinder.bind(it, activity) }` in both `shortenSection2` and `shortenUrl`. This keeps the subscription tied to the activity without adding a member to `FlipboardActivity`. The Jaeger header switches from `DebugSettings.isJaegerDebugEnabled()` to `InternalToolsFragment.isServerTracingForced()`. The header is still sent only when a udid exists, and it keeps the "udid-jobId" format.

Some model types change around this file. `SearchResultStream.stream` is now a non-null list that defaults to empty. The `it.stream.filter` in `searchSectionCategories` needs that non-null list to compile. The `?.` and `?: emptyList()` in `searchCategories` and `seeMoreSearchCategories` become redundant but harmless. `ShortenSectionResponse` now extends the base response with non-null `result` and `permalink` strings. The pair built in `shortenSection2` probably no longer needs null handling, and I should look at that body. `FlapObjectResult` gains a type argument on the like and unlike endpoints. Callers of those endpoints elsewhere may need updating.

Tests should pin down the interceptor. `locale` and `lang` are added only when the request lacks them, and `locale` comes from the current locale helper. The User-Agent is rewritten when the manager's user agent has a version and left alone when it does not. The device header keeps four hyphen-joined fields. The Jaeger header appears only with a udid and forced tracing. For the wrappers, category search should keep only topic and magazine results. Blank category lists and titles should be dropped. Board fetches should store "no_root_topic-bag_board" when no root topic comes back. Logged-out users should get an empty community list without a network call.